In BitmapUtil, a few methods store a value in a local variable only to return it on the next line. This adds noise to an otherwise simple utility class. Tidy these spots so each method returns its result directly. Behaviour must stay exactly the same.

The String overload of loadBitmap builds a File, assigns it to a local called file, and passes that straight to the File overload. The scaling method near the end of the class builds a Matrix, calls postScale, then stores the result of Bitmap.createBitmap in bitmapNew only to return it. Neither local is used anywhere else, so both are pure clutter. I fold each into its return expression. The arguments stay the same: bitmapOrg, origin 0,0, width, height, matrix, and the true filter flag. The English comment about smoother scaling still sits just above the call.

There are no edge cases to weigh. Evaluation order and the objects created are the same, and a null path still reaches new File the same way as before. No new test is needed. The existing behaviour of loadBitmap and the scaling method should simply still pass unchanged.